The profile module's passcode-change confirmation screen, along with the name, username and address screens, no longer builds against the updated shared UI, dialog and MVI libraries. Their packages, base-activity contracts, widget methods and parameter names have all moved on. I want these screens brought in line with the current library API while behaving exactly as they do today. Confirming a changed passcode, showing a mismatch error, showing the success sheet and the after-success navigation should all work as before. These screens are module-internal, so they should no longer be exposed publicly.

ConfirmChangedPassCodeActivity extends ChangePasscodeBaseActivity. It currently supplies its view model through an overridden `viewModel` property delegated to `viewModels()`, and its layout through a `layout` getter. When the entered code equals `newPasscode`, it pushes a `ChangePassCodeIntent` through `passcodeIntents`. When the codes differ, it clears the view, shakes it and calls `showErrorDialog(topic = ...)` with the mismatch string. In `render`, the state goes through `dispatchAction`. There, loading toggles the passcode view via `startLoading(lifecycleScope)` and `stopLoading()`. Success opens `ResultMessageBottomSheet.create(type, message, dismissAction)`, and errors map `ViewError` cases to strings in another `showErrorDialog(topic = ...)`.

None of this matches the shared libraries any more. The error dialog helper now lives under `app.dialog` and takes `body` rather than `topic`. The base activity now expects overridden functions, `getViewModel()` and `getLayoutResId()`, instead of properties, and its rendering helper is `consume(viewState)`. `EnterPassCodeView` now uses `setDigitsCount(count = ...)`, `startLoadingAnimation` and `stopLoadingAnimation`. The intent's field is `passCode`. The result sheet takes `resultMessageType`, `title` and `onDismissAction`, and home navigation goes through `HomeIntents.createIntent`. The sibling name, username and address screens hit the same kind of breakage and need the same treatment.

I'm adapting the call sites rather than adding compatibility shims. Shims would keep two spellings of every helper alive, and the other screens already show where the library has settled. For `getViewModel()`, I'll return `viewModels<ChangePassViewModel>().value`. That creates a new lazy on each call, but it is probably resolved from the activity's ViewModelStore, so it should hand back the same instance every time. I'll check how often the base class calls it. If that call happens often, I'll cache the lazy in a private field instead. The activity also becomes `internal`. Kotlin still emits a public JVM class, so declaring it in the manifest should keep working, but I need to confirm nothing outside the module refers to it.

Behaviour has to stay identical, so I'll keep the logic around each call intact. The mismatch path still clears and shakes the view before the dialog appears. The error mapping still sends `EmptyError` to the internet subtitle, `ApiError` to its own message and `UnknownError` to the general subtitle. The success sheet's dismiss action still branches on `isMigratingToSixDigits`. When it is true, it starts home with `clearTask = true` so back cannot return into the flow. Otherwise it calls `finish()`. The `sessionId` still travels with the passcode in the intent.

The other screens need matching edits. UpdateNameActivity moves to `render` with `consume`, `observeLoading`, `observeState` and `observeEvents`, and to the `app.ui.extensions` helpers. UpdateUsernameActivity switches to `getIntents()` and the `binding.button` id. UpdateAddressActivity picks up the new imports and the `country` parameter name. There are probably more screens in the module that need the same changes, and I'll let the compiler list them.

For tests, I want coverage of the confirmation screen. A matching code should emit one intent carrying both the passcode and the session id. A mismatched code should emit no intent and show the mismatch dialog. The success sheet's dismissal should start home with a cleared task when migrating to six digits and finish otherwise. Each `ViewError` variant should show its expected text. Loading true should start the view's animation, and loading false should stop it. Beyond that, a clean build of the module is the main check.